In SetUploadSourceActivity, the main dispatcher used to launch the source observers is declared with a project-local `MainDispatcher` type. The value actually comes from kotlinx's `MainDispatcherLoader.dispatcher`. The declaration should use the coroutine library's own main-dispatcher type, so the types line up and the activity stays consistent with the other screens.

Today the activity imports `unnamed.MainDispatcher` and assigns `MainDispatcherLoader.dispatcher` to a local of that type. It then passes the local to `CoroutineLauncher2.launch` in the lifecycle scope, so both observers stop when the activity is destroyed. The loader is kotlinx's internal one, so the value is probably a `MainCoroutineDispatcher`. Declaring it as the local wrapper type is therefore a mismatch, or at best an unclear alias. The same correction is being made in FaceGroupFragment, which now declares its dispatcher as `kotlinx.coroutines.MainCoroutineDispatcher`. I'll do the same here.

I considered keeping the local type and casting. That would hide the mismatch rather than fix it. Importing `kotlinx.coroutines.MainCoroutineDispatcher` in place of the old import is cleaner. `CoroutineLauncher2.launch` still needs a look to confirm its dispatcher parameter accepts this type, probably as a `CoroutineContext`. I also need to check whether `unnamed.MainDispatcher` is still referenced anywhere. The launch calls and the lifecycle behaviour stay as they are. A test should confirm that the observers launch on the main dispatcher and are cancelled when the activity is destroyed.